The view binder for the payouts screen still spells out every view type it binds. It casts each lookup result to View and then casts again to the concrete widget type, such as Toolbar, Spinner, TextInputLayout or EditText. That forces it to import those widget classes directly. The same pattern shows up in the sibling binders for the balance and social profiles screens. I want these binders to stop naming widget classes they don't need to name, so they carry less coupling and noise. Binding behaviour has to stay exactly the same, including the debounced request button click.

Right now `bind` calls `finder.findRequiredView` for each id and casts the result to `(View)`. It then passes that view to `finder.castView` and casts the result to the field's declared type: `(Toolbar)` for `toolbar`, `(Spinner)` for `methodSpinner`, `(TextInputLayout)` for `accountTil`, `(EditText)` for `accountEt`. Those casts are the only reason the file imports the support design and appcompat classes and the two widget classes. The request button lookup carries the same redundant `(View)` cast before the `DebouncingOnClickListener` is attached.

My plan is to drop the explicit casts and let `castView`'s return type be inferred from the assignment target, then delete the four widget imports. This only compiles if `findRequiredView` already returns `View` and `castView` is generic in its return type. I still need to confirm that against the ButterKnife version the project uses. If `castView` turns out to return plain `View`, the field assignments won't compile and I'd have to keep the casts. I'm leaving the alternative of changing the field types in the activity alone, because that would ripple into activity code for no gain. The error strings such as "field 'toolbar'" and "method 'onRequestBtnClick'" stay as they are, so failure messages don't change. The click wiring also stays untouched.

The balance and social profiles binders get the same treatment so the three stay consistent. For the social profiles one, that includes dropping the `LoginButton` and `Button` imports. A compile of the whole module is the main check. Beyond that, a test should pin down that binding a payouts activity still fills all four fields with the right widget types. It should also check that a single tap on the request button reaches `onRequestBtnClick` exactly once.